Channel news loads the wrong feed. The channel feed request that ChannelBiz.getChannelNews makes receives its arguments in the wrong places, so the channel id is not sent as the channel id. The request should carry the right count, channel id and mid, whether or not the uid is ready.

Today getChannelNews takes channelId, page and keyword and passes them straight to queryChannelFlows. But queryChannelFlows expects count, id and a string it calls lan_sec, which it sends as "mid" and also uses to set "pull". So channelId lands in count, page becomes the "id" sent to the server, and keyword becomes the mid. The deferred path in ChannelFlowUidCallback repeats the same order, so both paths are wrong. I could swap the arguments only at the call site. I would rather make getChannelNews and ChannelFlowUidCallback take count, channelId and mid in the same order and with the same names as queryChannelFlows, and rename lan_sec to mid. That way the meaning is the same at every layer.

The types are still int, int, String, so the compiler will not flag callers that still pass channelId and page in the old order. Every caller of getChannelNews still needs a check by hand. An empty mid or "0" should give pull 0, and anything else pull 1. A test should mock queryChannelFlows and check that channelId arrives as id and mid as mid, on both the uid-ready path and the deferred onSuccess path.